In the broker SIP fragment, the list of actions behind the drawer's tool rows is declared in the middle of the methods, apart from the other fields. This makes the class harder to read. Put it with the fragment's other state and keep its purpose documented, with no change in behaviour.

Right now `tools`, the list of Runnables that the drawer's tool rows open, is declared between the adapter setup and `addTool`. Its doc comment describes what `addTool` does as much as what the field holds. The other state, such as `menuItems`, `companyInfo` and the dialogs, sits together at the top of the class. `tools` is a parallel list to `menuItems`: each call to `addTool` appends one row to `menuItems` and one Runnable to `tools`. So it belongs beside `menuItems`.

I'll move the field up under `menuItems` and give it a comment that says what it holds, the tools' openers in row order after the menu's own rows. `addTool` then gets its own comment saying that it appends a drawer row and that a tap runs `open`. I'll keep the field private and final so the semantics don't change. This is a pure reorder, so nothing else needs to change. Existing drawer behaviour is what a test should confirm, not new logic.